The locals in `AppUtils.applyLanguage` have unclear names. The saved language preference is held in `str`, and the resulting `Locale` is held in `forLanguageTag`, which reads like the name of a method call. Anyone following how the app picks and applies its language is slowed down by this. Please give the variables names that say what they hold. The behavior must not change in any way.

`applyLanguage` reads the stored language string from `AppAdapter` using the `app_language` resource key. If that string is non-empty, it builds a Locale with `Locale.forLanguageTag`, otherwise it falls back to `Locale.getDefault()`, and in both cases it then logs the result. On API 24 and up it puts the locale into a `LocaleList` on the configuration and returns `createConfigurationContext`. On older versions it sets `configuration.locale` and calls `updateConfiguration` in place. The problem is only naming. `str` says nothing about what it holds, and `forLanguageTag` reads like a call rather than a value, so every use of it looks odd. I am renaming them to `language` and `locale`. I am not restructuring the method, even though the inner `SDK_INT >= N` check in the else branch can never be true. Leaving that dead code in keeps this a pure rename that is easy to review.

I need to update every reference inside the method: the empty check, both assignments, the `MLog.d` argument, both `LocaleList` constructions and the legacy `configuration.locale` assignment. The locals `resources` and `configuration` keep their names. Nothing outside the method can see these locals, so no other file should need edits. The log tag and message content stay the same. No new test is needed. Existing behavior to keep checking is that an empty preference gives the default locale and a tag such as "zh" is applied on both API paths.